Deleting one's own reply is gated in the BBS module's long-press listener, which still imports DataRepository from an old package and reads the logged-in user through a field that no longer matches the shared base module. This breaks the build. Point it at the shared repository so the own-reply check keeps working.

Today CommentLongClickListener imports DataRepository from app.core.common.data.repository. It shows the delete popup only when the reply's uid equals DataRepository.user.getUid(). The other modules are moving to com.xh.module.base.repository.DataRepository, where the logged-in user is reached through userInfo. So this listener no longer lines up with the rest, and probably no longer compiles. The fix here is small: switch the import to the base package and compare against DataRepository.userInfo.getUid(). The equals check and popup setup stay as they are.

I won't add a local adapter or keep the old path alive. The related listener and callback are also moving to userInfo, so one source for the current user is cleaner. One edge case: if userInfo is null when no one is logged in, the long press throws, as it did with user. A test should check that the popup appears only for replies whose uid matches userInfo's uid.